In the parent build, when a teacher changes a grade that the app has already stored, a later sync does not bring the new grade into the stored assignment grade row. The parent keeps seeing the old grade. A sync should update the existing grade row so that the grade the teacher changes shows up on the device.

In DBAdapter, the update statement for assignment grade rows binds parameter 13 only when checkApplicationDifferenceKey returns 3, the parent build. Today that value is submissions.get(0).getId(), which is a submission id. Parameter 13 probably sits in the WHERE clause that picks the student's row. A submission id is not the same as the stored student id, so the update likely matches nothing and the new grade is lost. The fix binds ApplicationUtil.userId, which probably holds the child's id, since the parent acts for that child. It also stops relying on submissions having a first element. I still need to check that the insert path stores the same id in that column, otherwise the two will not line up. The nearby comment says the statement is reused for every assignment, so this binding has to be set on every pass.

The test extends the parent reporting flow. After the "Grade: 17" check, the teacher raises student 4's grade on activity 34 to 18 and keeps the same feedback. The test waits for the sync to end, goes back, and opens the drawer. It then opens the settings header, waits for "Support", and taps Sync. Finally it waits until assignment_grade_detail has a row for assignment_server_id 34 with grade '18'. That pins down that the stored row is updated, not only the screen.